The QR-code click listeners share or open an image URI through a helper class named `o00OOO0_2` in `app.payment`. That name says nothing about what the class does. This makes the listeners hard to read and maintain. The helper should get a descriptive name, and its callers should use that name. Behaviour must stay the same.

`UriActionClickListener` and its sibling `MimeUriActionClickListener` pick an action from `mode`. When `mode` is 0 they call `OoooO0` with the URI, the activity, a MIME type and 4. In every other case they call `OoooO00` with the URI, the activity and the MIME type plus `"android.intent.action.VIEW"`. Both calls go through `app.payment.o00OOO0_2`. That name is unclear, and it hides the fact that the class shares or views a URI. I am renaming the class to `UriShareHelper` and leaving it in the same package. I am not moving the logic into the listeners, because other callers probably depend on the class too. This is a rename only.

For the listeners, that means swapping the import and the two call sites in each file. The method names, the arguments and the null-safe `uri?.let` guard stay exactly as they are. The class declaration itself must be renamed, and every other reference across the project needs a search. The compiler will catch any I miss. A test should confirm that mode 0 still takes the share path and any other mode still takes the VIEW path, with the same MIME types.